The music market contract-cancel request in MusicMarketTerminationOfContractDialog binds its AutoDispose scope through an unclear helper, c_2.a, imported from jq. Readers cannot tell what scope it builds. The binding should use AutoDispose's standard view-based scope so the lifetime is explicit. The same applies to the sibling call sites.

The cancel call, musicMarketCancel(map), is wrapped with AutoDispose.autoDisposable(c_2.a(binding.avatar)). The comment says the request is bound to a scope built from binding.avatar, so the callback does not run once that scope ends. The name c_2.a says nothing about which scope it builds. AutoDispose's android module provides ViewScopeProvider.from(view), which ties disposal to the view's attach/detach lifecycle, so I plan to call that directly. I won't write another wrapper. I'm assuming c_2.a gives the same view-bound behaviour, and that is worth checking. One edge case: if avatar is not attached when the request starts, ViewScopeProvider may error out of scope instead of subscribing, so the dialog must be shown first.

The same helper appears in PlayAreaBlock for musicContract, bound to rootView, so that call changes the same way, and I should check for any other users of jq.c_2. The build needs the autodispose-android artifact on the classpath. A test should dismiss the dialog (detach avatar) while a request is in flight and confirm that success never fires.